In the date picker dialog, typing a year into the year chooser's text field does nothing visible: the dialog stays open and the year is not taken. Entering a year there should pick it, close the dialog with the "OK" result (1, not the cancel result -1), and leave the chooser reporting that year. The existing cancel-button test is also misnamed as a "clear" test and should say what it checks.

Today the dialog closes only through its buttons. Clicking `cancelButton` ends the blocking open with `getResult()` returning -1, and the test for that is misleadingly called `clearButtonClosesWithClearCode`, so I rename it to match. The year chooser's first child is a `JTextField`, but nothing connects a change of its text to the dialog's result. The new test sets the text programmatically with `setText("2001")`, which fires document events but no action event. So the commit has to hang off the text change itself, not off Enter or an action listener. Probably `YearChooser` needs to update its year from the document and notify listeners, and `DatePickerDialog` needs to treat that notification as a pick that closes with result 1.

The risky edge is partial input. If I react to every document change, typing "2001" one key at a time would commit at "2". I need to accept only text that parses to a complete, valid year, for example a four-digit value within the chooser's range, before closing. Non-numeric text should leave the dialog open.

The test finds the chooser by walking the component tree. It should pin down that the opener thread finishes, that the result is 1, and that `getYear()` returns 2001.